The Robolectric job tests, starting with the intro-tour tests, inherit launcher state from whichever test class ran before them. The app collections singleton and the notification listener's connection survive between classes. Each test should begin and end with a fresh-process state, so results don't depend on test order.

The intro tour test class runs Home under RobolectricTestRunner with no setup or teardown of its own. Robolectric keeps one class loader across test classes. On a device each launch would be a new process, but here statics survive. The AppManager singleton instance, and NotificationListener's connected, created and instance fields plus its registered listener, probably leak from earlier classes. That can change what Home shows, including whether the coach mark appears.

I want one helper in LauncherHost that clears those statics through ReflectionHelpers, rather than adding reset methods to production classes only for tests. I'll call it from a single method marked both @Before and @After. Running it before protects this class from whatever ran earlier, and running it after keeps it from polluting whatever runs next. The same hook goes into the contacts, notification-dots and recent-media test classes. The helper's field names have to match the real statics. A test should confirm that the tour behaves the same whether it runs alone or after the other classes.